The pay interactor job tests against the live backend have become unreliable. The transaction-overview test assumes the payment it just made is the first item returned, but the account's history can hold other transactions, so it checks the wrong entry. The second-bank-account test uses a SEPA account that the backend may no longer accept. Setup also seems to skip something the user manager now needs before a user can be saved. The suite should pass consistently without depending on list order or stale test data.

Right now the setup builds the core component and saves a logged-in user straight away, without initialising encryption first. Saving a user probably goes through the encryption layer, so setup fails or behaves oddly unless `core.getEncryption().initialize()` runs first. I'll call it right after building `core` and before `saveUser`, so every test starts from an initialised state.

The transaction-overview test takes `getItems().get(0)` and asserts it is a `dm_drug` item of 12.5 that did not fail. The backend's ordering is not guaranteed, and the shared test account can hold other transactions, so the first item need not be the one this test created. Asserting a fixed position makes no sense for this data. Instead I'll loop over the items and keep the one whose gross amount is 12.5, then assert its partner short name and that it is not failed. Matching on amount uses exact double equality. That should be fine because 12.5 is exactly representable and the backend sends it as it was charged. If no item matches, `paid` stays null and the test fails with a NullPointerException rather than a clear assertion message. That's acceptable but not pretty, and an explicit `assertNotNull` would read better. Since I filter by amount, the separate gross-amount assertion goes away. The test should pin down that a successful 12.5 payment to `dm_drug` shows up somewhere in the overview.

For the second bank account, the IBAN and BIC pair currently in use is probably rejected by the backend, or already registered on the test user. I'll switch to a different valid German pair, `BYLADEM1001` with `DE02120300000000202051`. The rest of that test (reading the instrument id and making it the default) stays as it is.